On the history screen, when the view is recreated (after rotation or on returning to the tab) and the list is already loaded, the progress indicator stays visible. Also, a history answer or error that arrives after the screen closes can crash the app. The kept list should show cleanly, and late answers should do no harm.

In onStart, loadHistory is called only when historyAdapter is empty. The point is to avoid another network call on rotation or tab return. When the adapter still holds items, nothing else happens. A recreated view probably starts with its progress indicator showing, and only the success or failure callback ever calls hideProgress, so it stays up over the kept list. I add an else branch that calls hideProgress. The totals text views keep their text through freezesText with the view state, so I don't need to recompute them. That freezesText setting is in the layout and still needs a check there.

The second issue is the callbacks from getHistoryCompletable. The success lambda and the error path, which runs in a GlobalScope coroutine on Main, both touch views and show a Toast with context. If the fragment's view is gone by then, that probably fails. I want the simplest fix, so each path returns early when view is null. Crashlytics still logs the exception first. Cancelling the request would be cleaner, but the API is callback-based, and I'd rather not rework it for this.

Tests should check two things. First, after recreation with a filled adapter, the progress is hidden and no new load starts. Second, a result or error that arrives after onDestroyView does nothing and does not throw.